The composition screen crashes or misbehaves in three situations. It crashes when a comment has no attached player. It can overflow the stack while trying to bring its task to the foreground. It still attempts to switch to a previous song when already at the first entry. All three should be handled gracefully. Comments without a player should show the default avatar, foregrounding should keep retrying without blocking, and "previous" at the start of the list should do nothing.

The comment row builder passes c.player.headImgPath straight to ImageUrlUtils.ensureAbsoluteUrl, so a comment whose player is null throws a NullPointerException. I'll pass null to ImageLoader.display in that case, which I expect to fall back to the R.drawable.ic_head placeholder. That needs checking in ImageLoader. bringToFront calls moveTaskToFront and then, if isProcessForeground is still false, immediately recurses on the same thread. The task switch probably can't finish while the main thread is busy, so the recursion never sees a change and eventually overflows the stack. I'd rather keep retrying than give up after a fixed count. Posting the retry to the decor view's message queue lets the looper run between attempts and removes the recursion depth. To capture it in the Runnable, taskId has to become final. The retry still has no cap, so it can keep posting if the process never reaches the foreground.

previous() always shows the switching indicator and clicks prevButton, even at the first item. I'll return early when listIndex <= 0. Tests should cover a comment with a null player showing the default head, previous() at index 0 changing nothing, and bringToFront returning without deep recursion.